The view models built on PolicyBaseViewModel reach shared state through several inconsistently named accessor functions. Some use lifecycleProvider(), one uses get(), and the dialog hook is called dialogHandler() in some places and showDialogEvent() in others. The base class is moving to plain properties: one lifecycle provider, one loading-visibility field and a single dialog hook named showDialog. The add-visit-record screen has to use these so it keeps compiling and keeps its behaviour. Saving with empty content must still show the prompt. Every finishing path must still hide the loader. API errors must still show their message.

Right now AddVisitrecordViewModel calls the base class through functions. In onCreate it binds AddVisitRecordRepo with lifecycleProvider(). When the content is empty it shows a PromptDialog through dialogHandler()?.invoke. It toggles the loader with loadingVisibility().set(0) and loadingVisibility().set(8). Its upload and saveRecord callbacks do the same on their success and failure paths. Other view models use the same base class under other names for the same things: CusServiceViewModel uses showDialogEvent(), and AddBankCardViewModel binds with get(). That is the inconsistency being cleaned up. The shared members are becoming properties, with the dialog hook under the single name showDialog, so every subclass has to move to the new form.

Each call site gets the matching property: lifecycleProvider, loadingVisibility and showDialog. I could keep the old function names as thin wrappers in the base class, but that would keep two names for one thing, and the split between dialogHandler and showDialogEvent would never go away. The sibling view models are switching the same way, so one clean rename across all of them is simpler than a compatibility layer.

Behaviour has to stay the same. showDialog is still called with ?.invoke, so it probably stays a nullable function, and a null hook still means no dialog and no crash. The visibility values stay the raw 0 and 8 used here, even though the other view models use View.VISIBLE and View.GONE. Changing the constants is not part of this work. The lifecycle binding stays in onCreate, before any request on the repo. Every path after loadingVisibility.set(0) must still end in set(8): the nested upload branches, the outer failed callback, and both saveRecord callbacks. The comment in saveRecord notes that saveHolder.saveSuccess is lateinit, and that stays as it is. The base class and the unshown subclasses need the same update, and any leftover call to the old names will fail to compile, which helps find them.

Tests should pin down the following. Saving with empty content calls the dialog hook with the "err" tag and never sets the loader visible. An ApiException in the upload or in saveRecord hides the loader and shows e.msg. A non-API failure hides the loader and shows no dialog. A successful save hides the loader and calls saveSuccess.